The state columns (index, work-tree and the combined "State" column) still sit on the old text-column base type, while the column hierarchy is moving to a label-based base. They should all derive from the label column type so they stay consistent.

CombinedStateColumn extends TextColumn today. It holds two TextColumn fields, indexColumn and workTreeColumn, takes both in its constructor, and calls super("State"). IndexStateColumn and WorkingTreeStateColumn are also moving from TextColumn to LabelColumn. Once they do, the combined column's field and parameter types have to follow. Otherwise it either can't accept the new subclasses or stays pinned to a base type the rest of the state columns no longer use.

I'm switching the superclass, both fields and both constructor parameters to LabelColumn, and keeping the @NotNull annotations and the "State" title. I could widen only the fields, but the combined column also reports itself as a column to callers, so its own base has to match. The delegation methods further down the file still need a look, to confirm every member they call on the wrapped columns exists on LabelColumn with the same meaning. Any place that builds a CombinedStateColumn from TextColumn instances also needs checking. A test should pin down that the combined column still shows the index and work-tree text, and that it still sorts by them, the same as before.